The driver-list fetch is misspelled as `requestDiverList` in several activities, including the my-driver screen, order details, order receiving and trip edit/release. The typo makes the code harder to search and read. It should be spelled "Driver" everywhere, and every screen should keep working as it does now.

In MyDriverActivity, `requestDiverList` runs from several places: the pull-to-refresh listener, the load-more listener, the visibility hook that resets `mPageNum` to 1, and the callback after a driver is deleted. Other activities have their own public methods with the same misspelling. These are OrderDetailsActivity, OrderReceivingActivity, TripEditActivity and TripReleaseActivity. Listener classes such as DriverChoiceListener and EditDispatchPopupListener call into OrderDetailsActivity through that name. OrderDetailsActivity also passes `DiverListErrorHandler` to its catch.

The fix is a plain rename to `requestDriverList` at every declaration and call site, with no change in behavior. I am renaming rather than adding an alias, because an alias would keep the typo alive. The methods are public, so every caller in other files has to change at the same time or the build breaks. The error handler will be renamed to `DriverListErrorHandler`, so its declaration has to change too. I will do a project-wide search for "Diver" to catch anything left. No new test is needed. A successful compile plus the existing refresh, paging and popup flows are enough to confirm nothing moved.